The photo tiles in the change-avatar grid are built in code and have no view ID. UI tests and other tooling therefore cannot reliably find or click a particular photo. Each tile should carry a stable identifier so tests can target it.

In ChangeAvatarActivity, the adapter's createItemView makes a bare AppCompatImageView. It sets a square size (a third of the parent's width, or WRAP_CONTENT when the width is not yet known) and CENTER_CROP scaling, but never assigns an ID. A view made in code has no ID by default, so Espresso matchers like withId cannot find these tiles. The only way left is brittle position or hierarchy matching.

I'll give each image view the shared resource ID R.id.photo_image, imported from the app's R class. Calling View.generateViewId() would give unique IDs, but they aren't stable or known to tests, so a fixed resource ID is better. Every tile shares it, so tests have to combine it with a RecyclerView position action rather than expect one unique match. The photo_image id must exist in the resources; I still need to check that. A test should scroll to a position and check that a view with that ID is displayed.